The match notification screen picks its default male and female head images, and its head background, by hardcoded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the wrong image or none at all may show. The screen should always point at the intended drawables.

When headUrl is empty, the activity builds Fresco "res:///" URIs from literal integers. It uses 2131231157 or 2131231158, depending on whether assignRole.getSex() is 1, and it uses 2131231281 for the head_bg SimpleDraweeView. These integers are whatever aapt assigned at some earlier build. Any new or removed resource can shift them, and then the URI points at a different drawable or at nothing. No compiler or lint check catches that.

The fix is to concatenate the generated R.drawable constants, which keeps the same URI scheme Fresco expects. I still need to confirm which drawables those numbers meant. I'll use head_default_male, head_default_female and local_match_head_bg, and I should check that these exist in the drawable resources. The branching on sex and the non-empty headUrl path stay as they are. A test, or at least a manual run, should show the right male and female defaults and the background when headUrl is empty.